When the door state of a sheet changes, the cells under the door ranges of the state being left and of the state being entered do not get redrawn, so stale content stays on screen. A similar problem affects callers that change several sheets of a book at once, which have no common way to mark those sheets changed and repaint or re-lay-out their views. I want a redraw after a state switch that covers every affected range, and a single way to refresh one sheet or a list of sheets, so the display matches the data.

Today the utility class has no routine that turns a door state into repainted cells. A state comes as a map of ObjectState values, which is how DoorCache.loadRecords hands it over. Each value carries a start and end row and column. I add refreshShapes, which takes the system, a book name and a sheet index. It finds the document through the door manager and gets its workbook and the sheet. It then calls refreshRange on each ObjectState range with flag 1L and finally repaints the sheet. It runs twice per switch: once with after false for the state being left and once with true for the state written. I accept the after flag now so callers stay symmetric, even though the ranges are handled the same either way.

Every step of the lookup may fail. The system, the door manager, the document, the workbook or the sheet may be null, and then the method simply returns. Map entries that are not ObjectState are skipped rather than cast.

The repaint logic goes into redrawSheet. It marks the sheet changed and then calls refreshLayout or refreshView on the view depending on the layout flag; a sheet with no view only gets marked. redrawList and redrawListFlagged apply this across a Vector of sheets. When repaint is false they only mark the sheets changed, so a batch can defer painting. The book parameter is not used yet; I take it so callers can pass their context. The callers in other files still need wiring, and I should check that 1L is the right changed flag for markChanged there. Tests should pin down three things: refreshRange is called once per ObjectState with its exact bounds; a null sheet or a non-ObjectState entry does nothing harmful; and repaint false never touches the view.